In TreeNodeRenderer.getTreeCellRendererComponent, several boolean parameters have meaningless names like flag1, flag2 and flag3, and the doc comment has to explain which is which. Renderers, comparators and observers across the codebase have the same problem. These parameters should get names that say what they mean, so the code reads clearly. Behaviour must not change.

The tree renderer's method takes its arguments in TreeCellRenderer order: selected, expanded, leaf, row, hasFocus. Here they are named flag, flag1, flag2, i and flag3, so the Javadoc has to say that flag3 means "hasFocus". Of these, only flag and flag3 are read in the body: flag picks the selection colours, and flag3 picks between List.focusCellHighlightBorder and emptyBorder. I will rename flag1, flag2 and flag3 to expanded, leaf and hasFocus. I will also change the one place flag3 is used and fix the comment to match. Java parameter names are not part of the signature, so callers and the interface contract are unaffected. I am leaving flag, i, jtree and obj alone for now to keep the edit small, though they could get names later.

The same kind of rename goes through the sibling files. Table and list renderers get hasFocus and cellHasFocus, comparators get first/second or o1/o2, and the observer gets o and arg. In each one I have to make sure every use inside the method body is renamed, or the code won't compile. A compile plus the existing rendering and sorting behaviour is enough to check it. The focus border should still appear only when the focus argument is true.